TeacherLmsFragment and several sibling fragments and helpers call null-check helpers from an `l1.p.c` package through short names like `d`, `e` and `l`. These are hard to read, and they tie the code to a package that is probably not the standard Kotlin runtime. The classes should use the standard Kotlin intrinsics with their descriptive method names. Runtime behavior should stay exactly the same.

Right now TeacherLmsFragment imports `Intrinsics` from `l1.p.c`. It calls `Intrinsics.d` on the root view returned from inflation and on the recycler view taken from the binding. It calls `Intrinsics.e` on the `view` parameter in `onViewCreated`. It calls `Intrinsics.l("binding")` followed by `throw null` when the binding field is null. From the argument patterns, `d` probably checks an expression value, `e` checks a parameter, and `l` throws for an uninitialized lateinit property. The standard `kotlin.jvm.internal.Intrinsics` has those operations under readable names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch the import and map each call one-to-one. The message strings ("binding.root", "view", "rvLessonList", "binding") and the trailing `throw null` stay as they are, so control flow and exception messages don't change.

The same mapping has to be applied across the other fragments and listeners: UpdateLessonPlanFragment, ViewLessonPlanFragment, AddLmsFragment and ExamTypeSelectListener. VideoListObserver imports the class as plain `i` from `l1.p.c`, so it is easy to miss in a search. Once every reference is gone, the `l1.p.c` classes may become removable, but other callers still need a look first. A test should confirm that a null `view` still fails the parameter check, and that a missing binding still raises the uninitialized-property exception naming "binding".